The navigation fragment base class no longer builds against the navigation presenter. It refers to the presenter with the wrong number of type arguments, calls setters the presenter doesn't offer, and calls show/hide hooks under names that don't match. The app should compile again. A navigation presenter created by one of these fragments must still get its host, lifecycle and coroutine scope, and must still be told when the fragment is displayed or hidden.

Right now `createPresenter` checks `this is BaseNavigationPresenter<*, *>`, and the same two-argument star projection appears in the resume handler, `onShow` and `onHide`. `BaseNavigationPresenter` takes a single type parameter `V : BaseView`, so every one of those references is a compile error. Inside the `is` block the fragment calls `setLifecycle(...)` and `setLifecycleScope(...)`. The presenter probably exposes `lifecycle` and `lifecycleScope` as mutable properties rather than setter functions, and I still need to confirm those declarations before relying on assignment syntax.

The fix is to use `BaseNavigationPresenter<*>` everywhere and to assign `this.lifecycle` and `this.lifecycleScope` directly from `this@BaseNavFragment`. The qualified `this` matters: inside `apply`, a bare `lifecycle` would resolve to the presenter's own property. `setHostFragment(sharedViewModel)` stays as it is.

On the presenter side, the hooks become `onStart2`/`onStop2`. That way the names match the fragment's existing calls in `onShow` and `onHide`, and they probably don't collide with similarly named lifecycle methods elsewhere. I'm also dropping `out` from `V` there. Star projections work either way, and because the `is` check runs against the erased class, it behaves the same.

A test should cover three things. First, a navigation presenter built through `createPresenter` ends up with the fragment's host, lifecycle and scope. Second, `onShow` with `notifyPresenterOnDisplay` set calls `onStart2`, and without it only sets `displayPending`. Third, `onHide` calls `onStop2`. A plain `WeakRefViewPresenter` should pass through all of these paths without any of the navigation wiring.